The picker popups in the jobs module, such as SinglePickerPopup, DatePickerPopup, YearMonthPickerPopup, AreaPicker, CityPicker and ListPicker, find their layouts and view ids through `com.renrarel.jobs.ResourceIds` rather than the generated `R` class. The picker code should reference its layouts and views through the module's standard generated resources, the way normal Android code does. The popups should inflate and bind exactly as they do now.

At present SinglePickerPopup inflates its layout through `ResourceIds.LayoutRes2.single_select_picker` and looks up `iv_cancel`, `tv_finish`, `picker_view` and `picker_top_view` through `ResourceIds.ViewIds`. The sibling pickers do the same, and CityPicker and ListPicker use yet another shape, `ResourceIds.layout` and `ResourceIds.id`. What `ResourceIds` wraps, and why it has these differing inner names, is unclear. The point is that the picker code should go straight through `com.renrarel.jobs.R`, so I switch every reference to `R.layout.*` and `R.id.*` and replace the import. I keep this mechanical and do not touch popup behaviour, listeners or casts.

Every resource name has to exist under `R` exactly as it is spelled now. That covers the layouts `single_select_picker`, `jobs_time_picker`, `jobs_time_ym_picker` and `city_picker_view`, and ids such as `picker_view`, `time_picker_view`, `year`, `month`, `day`, `province` and `city`. The compiler will catch any that are missing. The same swap has to happen in every file that imports `ResourceIds`, and I still need to check whether anything else depends on it. A quick check that each popup still shows and that cancel and finish still bind would confirm the ids resolve to the right views.